The Robolectric tests for the design user home screen check data and clicks on views, but never whether those views, the works list, or its first row are actually laid out, visible and on screen. A broken layout would still pass. The tests should fail when a key control or list row cannot be reached, as the other list screens now check too.

The test currently builds the activity and gets its binding by finding R.id.tabLayout, taking its parent cast to View, and binding ActivityDesignUserHomeBinding to that. This depends on tabLayout's parent being the binding root, which is fragile and probably duplicates what a shared helper can do. After loading, it waits for the FROM_MY works list to hold 3 items and checks the dynamic counter reads "6", then clicks ivAdd. Nothing asserts that ivAdd, ivAvatar, ivHi or the list are really reachable, meaning laid out and visible, before they are used.

Other tests in the project are moving to a shared Ui helper with assertReachable and item(list, position) in place of hand-made measure and layout calls or Wait.row. I'll use the same here: obtain the binding through Ui.binding(mActivity), which lets me drop the android.view.View import. Once the list holds 3 items, I'll assert ivAdd, ivAvatar, ivHi and the works list are reachable, then that row 0 is. The assertions go before the click so that a layout fault shows up as its own failure and not as a later error about the click.